Across the app, views are looked up with findViewById and then cast explicitly to TextView, LinearLayout, RecyclerView, DayPickerView and so on. The popup window that builds the day-filter layout does this for every field it wires up. Newer SDK versions make these casts redundant, so they add noise and trigger lint warnings. Please drop the redundant casts throughout the codebase so view lookups read cleanly, with no change in behaviour.

In the SpecialHotelPopwindow constructor, the fragment_daysfilter layout is inflated into filterDayView, and each field is filled by calling filterDayView.findViewById with an explicit cast. The fields are startYear, startMonthDay, the two time LinearLayouts, daypickerview, endMonthDay, daysCouunt, endYear, reset and save. findViewById is generic in recent SDKs: it returns <T extends View> T. The assignment target's declared type therefore infers the return type, and every cast is redundant. I just remove the casts. The fields keep their declared types, so the compiler still infers the right type. Behaviour is unchanged: a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. The odd name daysCouunt is unclear, but I leave it alone because renaming is out of scope.

The same cleanup applies to the other classes doing this: activities, adapters' holders, custom views, dialogs and other popups. One edge case is a cast used inline on the result of a call, as in ((TextView) findViewById(...)).setText(...). There is no assignment target to infer from, so that cast has to stay. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds but still needs a check. A test is hardly needed. A successful build plus a quick check that the popup still inflates and that reset and save fire itemsOnClick is enough.